On a commission campaign's detail page, 立即报名 opens the application page straight away, even when the campaign can no longer be applied for. The user only learns this later, on the confirm page. Tapping it should check first and say so up front. Also, coming back to the detail after applying, or from the order the application opened, should always show the current places taken and the applied state.

Today the apply button calls startActivityForResult for ComOrderConfirmActivity with the campaignID and nothing checked beforehand. The detail is reloaded with loadDetail only at the end of the detail observer, after the block that disables the button and sets "已报名". A user who goes on from the application into the order and then back may therefore not see the quota refreshed. I want the tap to call a pre-check on the view model with campaignId, guarded for null, and open the confirm page only when a checked result comes back carrying the id. A refused check then shows its error without any page opening. I also need to confirm that the view model exposes the pre-check and the checked result.

For the refresh, I move loadDetail out of the detail observer into onRestart. onRestart runs on every return from another activity but not on first creation, so the initial load isn't doubled, as it would be with onResume. The goods and ticket detail pages take the same approach. A test should pin down three things. First, tapping apply opens the confirm page only after the pre-check. Second, after pause, stop, restart and the OK result, the detail shows "已报名" and "名额 20，已报名 1 人". Third, a full campaign shows its error on the detail before any confirm page opens.